In the builder for CustomSelectedDialog, the cancel button's text id is stored in a field named `third`. That name suggests a generic third option rather than the cancel action that `cancelButton` sets. The field should be named after what it holds, so the builder reads clearly and no one misreads it, with no change in behaviour.

Right now `Builder` keeps `first`, `second` and `third` as integer resource ids. `cancelButton(id)` writes into `third`. When the dialog is built, if `third > 0`, the button found by `R.id.cancel_btn` gets that text. Otherwise the layout's default cancel text stays, and the cancel button is never hidden. `first` and `second` do match `firstButton` and the second setter. `third` breaks that pattern: it implies a third choice of the same kind, when it is really the cancel label.

I'm only renaming the private field to `cancel` and updating its three uses, the assignment in `cancelButton` and the check and `setText` in the build step. I'm not touching the public method names, the `> 0` check or the default-text behaviour. The field is private to `Builder`, so no other code needs to change. Nothing about runtime behaviour changes, so an existing check that a given id still sets the cancel button's text is enough.